The Robolectric app tests for the Markets area cover only part of it. The tile test opens just Charts, Calendar and Settings, so the other tiles (Watchlist, Portfolio, Crypto, Backtest, Strategies, Plot, Tools) could break unnoticed. Nothing exercises the backup export in Settings or taking over from Keel Markets and handing back. The existing checks are also flaky: they assert as soon as the screen looks idle, though content loads off the main thread and may sit off-screen. I want every tile, the backup save with a valid checksum, and the takeover/hand-back round trip covered reliably.

Today `seen` settles the screen, tries once to scroll a scrollable container to the text, and then asserts that the first matching node exists. `tap` does the same scroll attempt and clicks the first or last match. The tile test, after tapping a tile, settles once more and asserts a "Back" content description exists. All of this assumes that when `Host.settle` returns, the screen is in its final state. Settle compares semantics snapshots between idle waits and returns on the first match. A load finishing off the main thread can land just after, so the assertion sees an unfinished page. That is fine for three tiles and brittle for ten.

So I will make `seen` wait instead of asserting once. Inside `rule.waitUntil(10_000)` I retry the scroll each time and check whether any node with the text exists, using `fetchSemanticsNodes` so a miss does not throw. Retrying the scroll matters because a lazy list may not have composed the target when the first attempt runs. The tile test gets the same treatment for "Back". I still call `Host.settle` first, because the other tests rely on it. In the shared Host I am also making settle require two unchanged snapshots in a row, within more rounds, and building the tree string from the config's key/value pairs. That reduces flakiness at the source as well.

`tap` needs one more step. `performScrollToNode` only reaches nodes inside the scrollable that supports it. If the label sits in a nested or non-lazy scroll, or the first match is off-screen, the click can miss. I call `performScrollTo()` on the chosen node inside `runCatching`, because nodes with no scrollable parent make it throw and that should not fail the tap. This matches what the screenshot start runner in AppStart is getting too.

The backup test extends the live-trading toggle test. After toggling, it taps "Save backup file". The app then fires an ACTION_CREATE_DOCUMENT intent. Robolectric has no picker, so `Host.pick` answers the pending request with a file in target/start and returns it. I capture that file inside `onActivity`, wait for "Saved. Checksum", and assert that `MarketsBackup.verify` on its text is ok. That checks the written bytes, not just the toast. `pick` can return null if no request was made; the `!!` makes that fail loudly, which is what I want. The Host setup must register a fake documentsui activity with filters for both document actions, or `checkActivities(true)` would reject the intent.

The takeover test taps "Take over from Keel Markets" twice, the second time with `last = true`. The first tap opens what is probably a confirmation, and that confirmation repeats the label on its button, so the last match is the confirm. Then it checks "Hand back to Keel Markets" appears and `Handover.enabled` is true. It hands back, waits for "Keel Markets runs again", and checks the flag is false. It does not set `Handover.enabled` itself; the earlier test sets it to true, so I should check test setup resets it, or ordering will matter.

One unrelated visual fix lands alongside: the app theme now provides the background's on-colour as the default content colour, so bare text reads correctly outside a Material surface.